Rotating or restoring the reset-password screen before the user has pressed the button starts a password reset on its own, with whatever user name happens to be stored, often none. A reset should restart after recreation only if one was actually in progress. Otherwise nothing should be sent until the user presses the button.

Right now onSaveInstanceState always puts userName into the bundle. In onCreate, any non-null savedInstanceState is taken as a sign of an interrupted reset, so ResetPasswordTask is executed again. A plain rotation of a fresh screen therefore fires a reset request with a stale or null userName. The real signal of an in-flight reset is the progress dialog pd. So I save "userName" only when pd is non-null and isShowing(). onCreate then re-runs the task only when the bundle contains that key. Tying the rule to the bundle key, not to the bundle being non-null, keeps both sides in step.

Edge cases: pd may never have been created, hence the null check. A dialog that has finished and closed should also leave the key out. A test should build the activity, recreate it before any press, then type a name and click forgetButton. It should confirm that only the pressed reset goes through: the activity finishes and the "mail sent" toast appears.